The launch test only checks that one daily alarm exists after two launches. A second launch that cancels and re-sets the alarm, even at the same time, would still pass. The test should prove that the second launch leaves the first launch's alarm untouched, so the "set once" promise in its name is really checked.

Today eachLaunchIsCountedAndTheDailyAlarmIsSetOnce launches twice, reads usedCounter, then gets the ShadowAlarmManager and checks that getScheduledAlarms has one entry whose interval is INTERVAL_DAY and whose trigger falls at the expected hour. One entry is what a "set once" launch leaves behind. It is probably also what a launch that re-sets the alarm every time leaves behind, because AlarmManager replaces an alarm that has a matching PendingIntent. So the count alone cannot tell the two apart.

I will get the shadow before the first launch and use peekNextScheduledAlarm to take the alarm that the first launch schedules. After the second launch I check that the single remaining entry is that same object, using assertSame with a message naming the second launch. If the alarm were replaced, Robolectric would store a new ScheduledAlarm, so comparing by identity catches this even when the times are equal. The checks on interval and trigger hour stay the same but now read the captured alarm. The new import is assertSame. Screens.launch now resolves the manifest's launcher activity, which this test benefits from without needing changes.